Opening FeedbackActivity crashes because Hilt never injects it. The context-available callback throws a NullPointerException, whatever context it gets. The activity should be injected exactly once, the first time a context becomes available, so its dependencies are ready before it is used.

The listener has a package-private no-arg constructor and holds no reference to the activity. Its onContextAvailable simply throws null, so any context callback crashes. Fixing that needs more than the listener. It has to hold the FeedbackActivity, and Hilt_FeedbackActivity has to register it in its constructor and carry an injected flag. generatedComponent() also throws today, so it needs a real, lazily built component manager. The entry point interface also needs an injectFeedbackActivity method to cast the component to.

In the callback I check the flag and set it to true before calling injectFeedbackActivity. That way a repeated callback can never inject twice, even if the first injection throws. I prefer this to setting the flag after injection. A test should check that injection happens on the first context and does not happen on a second callback. It should also check that generatedComponent() returns a component rather than throwing.